The Listen screen's pager (the listening game first, then the spelling quiz) is built on the project's own FragmentPagerBase, BaseFragment and AlertDialogCompat wrappers. They should run on the standard support-library fragment and dialog classes so that an AppCompatActivity's support FragmentManager can host the pager directly.

Right now PagerAdapter extends FragmentPagerBase and implements createFragment(int), which returns a BaseFragment. Position 0 gives ListenGameFragment, position 1 gives QuizFragment, and any other position gives null. The activity opened by the main screen's Listen button is an AppCompatActivity that passes getSupportFragmentManager() into this adapter. So the adapter should be a real android.support.v4.app.FragmentPagerAdapter, and the pages should be support Fragments. The custom base types sit in the way of that.

I'm switching the superclass to FragmentPagerAdapter and renaming the override to getItem. It returns Fragment and keeps the same switch, including the null default. QuizFragment and ListenGameFragment have to extend Fragment in the same step, or the adapter won't compile. ListenGameFragment's result dialog also moves from AlertDialogCompat.Builder to AlertDialog.Builder. I would still check the rest of the project for code that depends on BaseFragment or FragmentPagerBase.

A test should confirm that getItem(0) and getItem(1) return the two fragment types and that both pages swipe correctly in the view pager.